The VodiOut product screen refers to the in-app order "continue" event and to the confirm-dialog factory by names that no longer match what the rest of the app uses. Other product and payment screens are being aligned on a single set of event-bus names, and this activity should follow them. Otherwise it either fails to build or listens for a different event than the one the order flow posts, and the in-app purchase never completes. The passcode-suggestion dialogs must keep their current titles, messages and buttons.

Right now the activity subscribes to `EventBus.IN_APP_ORDER_CONTINUE` next to `PRODUCT_GROUPS`, `REMOVE_PAYMENT_METHOD`, `MAKE_ORDER` and `PHONE_LOOKUP`. It unsubscribes from the same id in the teardown block that also calls `mIabHelper.disposeWhenFinished()`. The event callback has an `else if (id == EventBus.IN_APP_ORDER_CONTINUE)` branch that reads the "dataapiresult" list. Separately, two places build a `ConfirmDialog` through `newInstanceWithOptions`. The first runs when the device is not secure and there is no payment card. The second runs when `mIsShowDialogTurnOnSecurity` is set. Both pass a title, a message, two `false` flags, a positive label and a negative label.

The problem is naming drift. `ProductActivity` is moving to `EventBus.MAKE_ORDER_IN_APP_CONTINUE`, alongside plain `MAKE_ORDER` and `REMOVE_PAYMENT_METHOD`, for the same continuation response. This activity still uses the older id. If the old constant is gone it will not compile. If the old constant survives, it probably no longer matches what the order flow posts, so the continuation result would never reach this screen. The dialog factory has the same issue. I plan to call `ConfirmDialog.newInstance` with the identical argument list. I still need to confirm that its overload with this parameter shape behaves the same, especially how it treats the two boolean flags.

I could add an alias in `EventBus` so both old and new names resolve to one id. That would save touching this file, but it leaves two names for one event while the other activities are being moved to a single one. Renaming the references here is the cleaner fix, and it keeps every screen on one name. I will leave `MAKE_ORDER`, `PHONE_LOOKUP`, `PRODUCT_GROUPS` and `REMOVE_PAYMENT_METHOD` as they are, because they already use the canonical form.

Pairing is the edge case that matters. The add-observer call, the remove-observer call and the comparison in the callback must all use the same constant. If the subscription changes but the branch check does not, the event arrives and is silently ignored. If the removal is missed, the observer stays registered after the activity is gone. The dialog call sites must keep their strings exactly. The first one's negative label depends on `iRestrictionObject.isEnable()`, and that expression is not changing. I should also search the rest of the project for leftover uses of the old continuation id and `newInstanceWithOptions`, since other screens are being migrated at the same time.

A test should post the in-app continuation event with a "dataapiresult" payload and check that this activity's handler runs. After teardown, posting the same event should reach nothing. For the dialogs, a test should cover an insecure device with no card, and separately the security-offer flag being set. In each case the dialog should appear with the same title, message and button texts as before. The restriction-enabled case should still show the uppercased cancel label.